The client snapshot task list ignores the selected client when no project is set. The non-project request returns tasks for the date without narrowing them to the current client, so the snapshot can show unrelated work. The list should show only that client's tasks.

When projectId is non-zero, the refresh path calls requestTaskListForProject with a local idClient that is always 0. Otherwise it calls requestTaskList with only the listener, transDate and includeUpcomingTasks. No client identifier reaches the non-project request, so the results are not narrowed by client. The fix is to pass getClientId() into requestTaskList. The manager's requestTaskList signature has to take the extra argument, and every other caller needs a look so they still compile and keep their current meaning. I leave the project branch alone, with idClient still 0. The comment then has to say the value goes to the project request only.

Edge cases are getClientId() returning 0 or an unset value, and whether the request layer then means "all clients". That needs checking before I rely on it. A test should check that the non-project request carries the fragment's client id along with the date and the upcoming flag, and that the project request is unchanged.